Some names in the kraken entity say the opposite of what they hold, which makes its arm logic hard to follow. The constant for how many arms each grabbed victim needs is called a victims-per-pair count. The per-tick tentacle count is called "broken" when it actually holds the arms still attached. The local that caps how many victims a grab takes is called "arms". Rename these so each name matches its value. Behaviour must not change: the same number of victims is grabbed, and arm-loss events fire as they do now.

The constant VICTIMS_PER_ARM_PAIR is 2, and seizeAll divides getRemainingTentacles() by it. So the value is really the number of arms that each victim uses up, not the number of victims per pair. The name contradicts both the javadoc ("Each pair of remaining arms can hold one victim") and the comment in seizeAll ("One victim per two arms"). The result of that division is stored in a local called `arms`, but it is the most victims this grab can take. The loop compares `taken` against it, and `taken` counts victims, starting at 1 for the primary. In the tick, `broken` holds getRemainingTentacles() and is compared with and saved into lastTentacleCount. It counts arms still attached, not arms lost. A reader could easily think the loss check is inverted when it is not.

I am renaming only, to ARMS_PER_VICTIM, `maxVictims` and `remaining`. I won't rework the arithmetic, because the integer division and the Math.max(1, ...) floor already match the documented counts. Those are 8 or 9 arms grabbing 4, 4 or 5 grabbing 2, and 3 arms grabbing only the primary. The early return when maxVictims is at most 1 and the break once taken reaches maxVictims stay exactly as they are. So does the event and sound when remaining drops below lastTentacleCount. The constant is private, so nothing outside the class should refer to it, though a quick search is cheap. The neighbouring comments already say "one victim per two arms", so they fit the new names without edits.

Since this is meant to be behaviour-neutral, a test should fix the grab counts at several arm totals. It should check that 9 and 8 arms grab 4 and that 5 and 4 grab 2. It should also check that 3 arms, and fewer, still grab only the primary. A second check should confirm that losing an arm fires EVENT_TENTACLE_LOST once, and that regrowing an arm only updates the stored count silently.